Debug logging across the app goes through a helper named bv0, called as bv0.if__4, and neither name says what it does. Call sites such as onDestroyView and onDestroy in RecommendFragmant are hard to read and search. The logging helper should carry a clear, self-describing name everywhere it is used, with no change in behaviour.

Right now RecommendFragmant logs its lifecycle by calling bv0.if__4 with the tag "RecommendFragmant" and messages like "onDestroyView: " and "onDestroy: ". Many other classes use the same call the same way: the DNS wrapper, the shelf adapters, the presenters, and the application class. The name makes it unclear that this is a tag-and-message debug log. I am giving the helper a readable name, LogUtils with a method d, which matches the familiar Android Log.d convention. I am not wrapping the old name, because keeping bv0 alive would leave two names for one thing.

This is a rename only, so every import of android.support.v4.bv0 and every bv0.if__4 call site has to move over together. Any leftover reference would break the build, so I still need to search the whole project for stray uses. The arguments and their order stay the same. The check is simply that the project compiles and the log output keeps the same tags and messages.